The model and parser methods that turn JSON into flat buffers call Jackson's JsonParser but declare no checked exceptions, so they do not compile cleanly. They should declare the IOException those calls raise, so that parse failures reach callers instead of being hidden.

The model's `a(JsonParser, FlatBufferBuilder)` just delegates to `StoryAttachmentTargetParsers$OmniMFlowFragmentParser$MessageThreadKeyParser.parse`. That parser, like its siblings, probably calls JsonParser methods such as `getCurrentToken` and `skipChildren`. In Jackson, `skipChildren` throws the checked `IOException`, though `getCurrentToken` does not. Once the parsers declare `throws IOException`, every model method that calls them has to declare it too, or javac rejects the unhandled checked exception. I could wrap the call in try/catch and rethrow an unchecked exception. But that would hide I/O and parse failures behind a type callers don't expect. Declaring the exception is the honest contract and matches how Jackson itself is written.

So I add `import java.io.IOException` and a `throws IOException` clause on `a`. Nothing else in the method changes. The same edit is needed across the sibling parser and model classes, whatever the method is named (`a`, `deserialize`, `parseJson`, `fromJson`). Interfaces or base classes those methods override or implement, such as the `@Override` ones, probably need the clause as well, and their callers still need a check for handling. The main check is that everything compiles. A test could also confirm that malformed input makes `IOException` come out of the model method.